Equality checks in the UI model classes such as Channel route through a helper with an unclear name, J1.j_2.a. It is hard to tell what the helper does, and the same need repeats across several classes. These checks should use the standard Kotlin runtime null-safe equality call instead, so the models read clearly and stay consistent with one another.

Right now Channel.equals does a type check, casts the other object, and then compares channelId, name, logoUrl, section and programs through J1.j_2.a in declaration order. The favorite flag is the only field compared with a plain boolean !=. The name J1.j_2.a says nothing about its purpose, and the comment above the checks refers to it by that name too. From how it is used, it is probably a null-safe equals. Intrinsics.areEqual from the Kotlin runtime is the recognisable call for exactly that. Replacing J1.j_2.a with it, and importing kotlin.jvm.internal.Intrinsics, keeps the behaviour the same and makes the intent obvious. The comment has to change with it.

The same substitution belongs in Program, SnapRow and the binders that check cache keys. This is probably not the only helper with an unclear name, so the other call sites still need a look. A test should check that equals still treats null fields as equal, that it detects a difference in each field including favorite, and that it matches hashCode.